When the doctor profile opens, the first load of the doctor's details also sets the selected location. The screen then fetches that location's availability a second time, so two month loads run at once. The day and times the user sees can end up sitting on data from a different month than the one requested, and the booking flow can act on a mismatched day. Opening the profile should ask for exactly one month of times: the month whose day and times are on screen.

In DoctorDetailsFragment, the observer on doctorDetailsRepository.locationLiveData runs GetDoctorDetailsLocationFetch for every non-null value. The initial details load also writes a location into that LiveData before the doctor's info is in, and that load already fetches times for the location. So the observer starts a second, overlapping fetch. Whichever request finishes last wins. That is how the shown day could belong to a later month than the times under it.

My fix is to let the observer react only to a location the user picks on the locations screen. I tell that case apart by checking doctorInfo.value: if it is still null, the first load is still running and owns the fetch, so the observer skips it. After the details are in, any new location comes from the user and triggers a fetch as before. I prefer this to dropping the observer or deduplicating requests inside the repository, because the user-chosen path still needs the observer and the fetch code would stay unchanged. One edge case needs a look. If doctorInfo is set in a way that re-emits the same location afterward, that would refetch. It is also worth checking that doctorInfo is assigned after, and not before, the first load writes the location.

In DoctorBookingTest's bookFromTheProfile, I keep a handle on the DoctorDetailsFragment once it shows. After the scheduling flow settles, I get its DoctorDetailsViewModel through ViewModelProvider and assert that the repository's getNearbyLocationCount is 1. That pins down that exactly one location load happened. The test relies on that counter existing on doctorDetailsRepository and being visible to the test, which I still have to confirm.